When the server answers with an HTTP error status, the app crashes in many network callbacks, including the staff list screen's staff load, provider load and the two actions that show a server message. An error status should be handled like an unreadable or malformed reply: the progress indicator goes away and the screen stays usable. No crash should occur.

Each Retrofit onResponse in StaffListActivity reads the reply with response.body().string(). Retrofit calls onResponse for any HTTP status, and for a non-2xx status body() is null. The call then throws a NullPointerException. The catch only takes IOException or JSONException, at least in the last callback, so nothing catches it and the app crashes. Utils.dismissProgress() has already run by then, so the loader is not the issue. The uncaught exception is. Adding a null check in every callback would repeat the same logic in nineteen places across the project. Catching RuntimeException would also hide real bugs. I'd rather add one helper, Utils.body(response), that returns the body text on success and throws an IOException for an error status or a missing body. The existing IOException catches then handle it with no other edits.

The same replacement is needed everywhere this pattern appears, including the fragments and the register screens. The comment in UserRegisterActivity should say that an error status is now only printed as well. ServiceProviderFragment's onFailure also never dismisses progress, which is worth fixing while I'm there. A test should give a callback a 4xx or 5xx response with an error body and check that nothing crashes and no success path runs. It should also check that a 2xx response still yields the same string as before.